The Ring sync foreground service still relies on in-house wrappers for reactive singles and logging, and it calls the older scheduler accessors. The rest of the sync service code is moving to RxJava 3, so this class has to follow. Otherwise it will not fit with the converted error consumer, the converted composite disposable and the reworked scheduler provider. Token refresh must keep working exactly as it does today: the same error for a missing token, the same handling of incomplete responses, and the same log messages.

Today retrySync reads the stored Ring token. If it is null or empty, it logs an error and builds a failed single from the custom RxSingle wrapper, carrying a RepositoryException of CLIENT_ERROR. Otherwise it uses upgradeService.refreshRingToken. The resulting single is subscribed on schedulerProvider.io(), observed on mainThread(), and kept in disposables. On the success path, a response missing either token is logged and reported through onSyncError. Logging goes through vu.Logger. The companion files now make SyncErrorConsumer implement RxJava 3's Consumer, and the base class imports the rxjava3 CompositeDisposable. So the types this service works with have already moved, and the wrapper single no longer lines up.

The fix is a straight swap. I use io.reactivex.rxjava3.core.Single for the error branch and Timber for the three log calls. The scheduler calls become ioScheduler() and mainThreadScheduler(). I am assuming SchedulerProvider exposes those names now; I need to check that in the provider before relying on it. I also need to confirm that upgradeService.refreshRingToken returns an RxJava 3 Single, so both branches of the let produce the same type. Keeping the RxSingle wrapper with an adapter would leave two reactive stacks side by side, which is the thing this migration is meant to remove.

Behaviour should not change. The startup check still treats only null as missing, so an empty token still reaches retrySync and fails there with a client error. Timber needs a planted tree, otherwise the messages are dropped, so the app's setup is worth checking. A test should check that an empty token emits the CLIENT_ERROR RepositoryException, and that a response missing an access or refresh token calls onSyncError without saving anything.